In LIGHT style on devices too old for light navigation-bar icons, the navigation bar correctly falls back to black, but we still ask for the light-icon flag on it. Only request it where the device supports it, so the navigation bar config matches what the device can really display.

Right now the LIGHT branch of the style-to-config mapping picks the navigation bar colour based on supportsLightNavBar(): white when supported, otherwise the black fallbackColor. However, it always sets isWindowLightNavigationBar to true. The existing comment justifies this by saying the setters ignore the flag on APIs that lack it. That leaves the config describing a black bar with light-mode icons, which the stated aim of never ending up light-on-white does not rule out. It also depends on the setter quietly ignoring the flag, and I haven't checked that this holds for every path that consumes SystemBarsConfig.

The fix is to tie the nav flag to the same supportsLightNavBar() check that picks the colour, so the flag and the colour always agree. I'm keeping the status bar as it is: its flag still stays true. The comment needs rewording so it no longer claims both flags are requested below the thresholds. A test should check LIGHT on both sides of the nav-bar support threshold. Below it, the colour should be black and the flag false. Above it, the colour should be white and the flag true.